The abyss beacon's calibration and activation effects are supposed to unfold as short animations, with particle frames spread over many ticks after each successful use. Today every frame plays in one burst the moment the beacon is used, so the staged visual feedback for calibrating wind, tide and true sight, and for the final activation, is lost. Each frame should run on the server tick it is meant for. Breaking the beacon or unloading its chunk must still stop the remaining frames. Nothing should be left queued once the server stops.

Right now both effect routines in AbyssBeaconBlock take the server's current tick count as a start. They loop over frames, 0 to 22 for one effect and 0 to 30 for the other. Each frame is handed to level.getServer().tell as a TickTask stamped with its target tick: start + frame for the first effect and start + frame * 2 for the second. Every frame body first calls canPlayFx and returns early if the beacon is gone or its chunk is unloaded, so the effect can be cancelled partway through.

The problem is the server's own task queue. It runs a submitted task at once and does not hold it until the tick recorded on the TickTask. The tick numbers I compute are ignored, so the whole animation collapses into one instant. The per-frame canPlayFx check also does almost nothing, because every frame has already run before anything could change.

My fix is to keep the frames myself. I'll add a static list of pending TickTasks to the block class and register the class with @EventBusSubscriber under UnknownEchoes.MODID. A ServerTickEvent.Post handler will read the server's tick count, collect the tasks whose getTick() is at or below it, remove them from the list, and then run them. Both effect routines will add to this list in place of calling tell. The block has no block entity to tick. Level-scheduled block ticks can carry a position but not a frame closure, so they would need the frame index rebuilt from state. A small shared queue keeps the existing lambdas, and their cancellation checks, exactly as they are.

A few edge cases matter. I take the due tasks out of the list before running any of them. A frame that schedules more work, or a second beacon used in the same tick, then cannot change the collection while it is being iterated. The list is static, so it outlives a single server. In singleplayer, leaving and reopening a world would otherwise carry stale frames that capture an old ServerLevel into the next session. A ServerStoppedEvent handler will clear the list. Block use and the tick event both run on the server thread, so I expect a plain ArrayList to be fine without synchronisation, though that assumption is worth confirming. Frame 0 targets the current tick. It should run in that tick's Post handler or the next one, which is near enough to immediate.

I don't expect other callers to need changes, but I'll still check whether anything else in the project calls tell with a future-dated TickTask and has the same bug. I also need to confirm that test bootstraps dispatch ServerTickEvent.Post to subscribers registered this way. If they don't, the handler will silently never fire there.

The beacon test in DeepEchoesBlocksTest currently ticks 63 times after each calibration use and then checks only the final permission, so it passes whether frames are spread out or not. I'll change it to tick once and record the count of sent particles. Then it ticks the remaining 62 and asserts that more particles were sent during that window. That pins down the actual regression, frames still arriving after the first tick. Each stage's cooldown still fits inside it before the next ability is unlocked, and the check that canEnterDeepEchoes holds at the end stays in place.